The payment method picker's selection click handler is built on in-house function and result types instead of the standard Kotlin ones. The adapter now expects a handler that returns Kotlin's Unit, so this reference no longer fits. Selecting a method should keep working against the Kotlin and AndroidX types.

Today PaymentMethodSelectedReference extends FunctionRef and implements Function1. Its invoke casts the argument to PaymentMethod, forwards to the static PaymentMethodAdapter.select with the bound receiver, and returns VoidResult.INSTANCE. The adapter is moving to RecyclerView.Adapter, Coil's ImageLoader, MaterialCardView and ViewTreeLifecycleOwner. Its handler becomes a Function1<PaymentMethod, Unit>, so a reference that returns VoidResult no longer matches what callers expect. I switch the return value to kotlin.Unit.INSTANCE and update the comment to say the same. I also switch the base class to MethodReference, which PaymentMethodInflater uses too, so both references share one base. The forwarding logic stays as it is.

The main thing to get right is the receiver. Each bind creates a new reference bound to that adapter, so invoke must cast receiver back to PaymentMethodAdapter and pass the method along unchanged. I still need to check that MethodReference exposes the receiver field the same way FunctionRef did. A test should invoke the reference with a PaymentMethod and check two things: select runs against the bound adapter with that method, and the result is exactly Unit.INSTANCE.